From the settings screen there is no way to register the product with an email address or to check whether a newer version is available. Both should be reachable there, and each should report its outcome, including when the service cannot be reached.

The settings screen is built in the branch that saves `previousScreenId` and calls `canvas.appendKeyChar` for each command it offers. Right now it registers ids 5, 14 and 1, so neither service action can be picked. I'll add 78 for register and 13 for update check, placed before the final entry so the existing ones keep their order. `MsnController` extends `Thread`, but the settings-loading path never calls `start()`. The request work probably runs in `run()`, off the UI, so a command could be accepted and never answered. Starting the thread once settings are loaded is simpler than spawning a thread for each request.

The HTTP helper also needs a look. Closing `output` right after `flush()` and before opening the input stream probably breaks the exchange on some connections, so I'll keep it open and only drop the reference. Tests should open settings and pick register three times: with an empty name expect "Invalid name", then a fresh email is accepted, then the same email is already registered. Update checks should report when a newer version is available and say "You have the newest version." when it isn't. With no service, both commands should give "The service could not be reached." Each answer is shown as alert screen 22 and command 5 returns to screen 8.